Validators for length fields in other areas need to share this validator class, using kinds of their own. The constructor only accepts a kind and always fixes the function arity at one, so another area cannot pass its own arity. Make the arity selectable per instance, and keep the SA panel's four validators behaving exactly as they do now.

InputMode extends Lambda and implements Function1. Its constructor takes only a kind and always calls super(1), so the arity is hard-wired. The four SA panel instances are side, altitude, perimeter and area, with kinds 0 to 3. I want other areas to be able to construct their own validators from this class. I will pass the arity through the constructor alongside the kind instead of adding an overload or a second class. That keeps one constructor and makes each instance's arity explicit where it is created. The four existing statics become new InputMode(1, kind) with the same kinds as before, so the panel's behaviour stays the same.

Any other code that calls the single-argument constructor will stop compiling and still needs a look. The check that switches on kind probably needs cases for the new kinds once those exist. I will also expand the class comment to list the kind mapping. A test should confirm that each of the four statics keeps arity 1 and its old kind. It should also confirm that validating blank, zero and negative text gives the same results as before.